When the in-app browser opens a stream link, such as an rtsp:// address, on a device with no app that can play it, the app crashes. Such a link should instead tell the user that no app can play the stream, and the browser should keep running.

In Webs, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the stream URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap that call in a try/catch and show a long Toast reading "No app can play this stream." in the catch. I prefer catching to checking resolveActivity first, because the catch also covers package-visibility filtering on newer Android versions. The branch should still return true so the WebView does not try to load rtsp itself.

In the test, I call checkActivities(true) on the shadow application so Robolectric actually throws when no activity matches. I then pass an rtsp URL through the client and assert two things: the method returns true, and ShadowToast's latest text equals the exact message. The test needs imports for RuntimeEnvironment and ShadowToast.